CreatePlanActivity still relies on unclear names: an odd nullability annotation import, a cryptic call for fetching the fragment manager, and an item-listener and show method that differ from the picker dialog's API. The activity should use clear, standard names for these so that it reads well and matches the dialog's current API.

Right now onActivityResult marks its Intent parameter with @G, imported from b.a.G, whose meaning is unclear. showPicker builds a SinglePickerDialog with the plan-type title and items, attaches a CategorySelectListener via setItemListener, and shows it with show(l()). The fragment manager call l() is opaque. The sibling activities (RealNameCertificationActivity, SignActivity) are being moved to setConfirmListener and showIn(getSupportFragmentManager()) on the same dialog, and ResetPwdActivity to androidx's @Nullable, so this file should follow suit.

I will switch the annotation to androidx.annotation.Nullable. It only documents that data can be null, and the handling of request code 200 with RESULT_OK stays the same. I will replace l() with getSupportFragmentManager() and use the dialog's setConfirmListener and showIn. CategorySelectListener needs a look to confirm it still matches the listener type setConfirmListener expects. A test should check that choosing a plan type still reaches CategorySelectListener and that cancelled results are ignored.